Re-enabling selection and marking phone numbers as opted out of expiry notices does not work from the SMS inbox. The code depends on an unclear helper and a private view model getter, and the class cannot be reached from the fragment. The action should work with the fragment's real API.

Right now `SetExpireNotNotifyLambda` is private, so nothing else in the package can build it. Its `invoke` reaches the view model through `fragment.getViewModel()` and launches the coroutine through `s_2.r(...)`, imported from `androidx.activity`. It is unclear what `s_2.r` is. It is clearly meant to be the view model's coroutine scope, which is what `viewModelScope` gives. The fragment is being reworked so that `viewModel` becomes a public property. The other helper classes in this package are moving to `internal` and `viewModelScope` too, so this one should match them and not keep its own accessor or wrapper.

The behaviour stays the same. It sets `selectionEnabled = true` first, then launches `SetExpireNotNotifyMarkCoroutine(phoneNumbers)` on the view model's scope. That means the work still ends if the view model is cleared. A test should check that selection is re-enabled right away and that the given numbers end up marked as opted out.